Under a Turkish default locale, the audio device configuration lookup fails to find entries for models whose names contain an uppercase "I", such as GT-I9000. These devices silently fall back to the default configuration and lose their model-specific audio hacks. The lookup should match regardless of the device's locale.

In AudioDeviceConfigs, the model name from DeviceInfo.getModel() is lowercased with the no-argument toLowerCase(). That call uses the default locale. Under Turkish rules, "I" lowercases to a dotless ı, so "GT-I9000" never becomes the "gt-i9000" key stored in the registry. The DeviceKey built from it then misses, and the code falls through to the default configuration. The fix is to lowercase with Locale.US so the key is the same on every device. Lowercasing the stored keys differently would not help, because they are literals compared against the computed id.

I'll add a test to AudioDeviceConfigsTest. It sets the default locale to tr-TR, looks up GT-I9000 on 2.3, asserts that hasHack(1) holds, and restores the previous locale in a finally block so other tests are unaffected. The existing tests already cover the model names under the normal locale.